The generated serializers, ShortBduOrderItemSerializer among them, get their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils. That ties serialization code to a Compose helper. They should use the serialization library's own shared empty array, so the dependency is honest and consistent across serializers.

Today ShortBduOrderItemSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Since the class has no type parameters, all it needs is an empty KSerializer array. Going through EatsComposeUtils works, but it couples a serializer for a plain data item to a Compose utility class for no reason. kotlinx.serialization already provides a shared empty array for this purpose: EMPTY_SERIALIZER_ARRAY, reached from Java through PluginHelperInterfacesKt. I'll import that and return it instead. Returning a fresh empty array would also work, but it allocates on every call and drifts from the other serializers. The behavior stays the same: an empty array is returned.

The same substitution has to be made in every serializer that uses EatsComposeUtils.emptyArray, such as TintSerializer, CaptionSerializer and ScenarioSerializer. That way EatsComposeUtils.emptyArray can later be checked for remaining users and probably dropped. A test only needs to pin down that typeParametersSerializers() returns an array of length zero.